The Kotlin code in the settings screen and a few related classes has patterns that don't fit the language. There are generic type parameters that are never used, casts that are redundant or cannot fail, `!!` on values that can't be null, and variables declared first and assigned later. These add noise and compiler warnings. The code should be tidied into plain Kotlin with the same behaviour at runtime.

In FragmentSettings, the presenter setup assigns `this` to a local and then casts it with `as? SettingsView`. That cast can never fail because the fragment implements SettingsView. The code then wraps construction in `mediator?.let` and uses `?.apply` on a constructor result that cannot be null. I can pass `this` straight to SettingsPresenterModel and call `.apply { startPresenting() }`. presenterModel stays nullable, so later `presenterModel?.` calls still compile.

The logout listener is created as `LogoutCompleteListener<Void>`, but its `TResult` parameter is never used. I'll drop the parameter from the class, and this call site has to drop its type argument too. In getCityNameFromCoordinates, the geocoder and addresses are declared and then assigned later. Declaring and initialising them in one step reads better. I'll keep the explicit `List<Address>` type on addresses so it stays non-null and the `size` check is unchanged.

The same cleanup applies elsewhere:
- the unneeded SettingsView cast on weakView in the start-presenting closure
- a redundant `!!` in the Firebase transaction
- the findViewById casts in FragmentSingleTrip

There is no logic to test. A compile plus a manual check that logout and the settings screen still behave the same is enough.